Contacts saved on the WhatsApp screen get lost. If a user adds a contact, leaves, comes back and adds another without having opened a contact row, only the newest one survives. Every contact added across separate visits should be kept and listed.

In onCreate, WhatsActivity reads the "inicial" key from the "whatsapp" preferences. Stored contacts are loaded only once that key holds "falso". Until then the intro panel stays up. Today only onClick writes "falso", when a contact row is opened. So a user who only saves contacts never gets past the first-run state. The next visit starts without the stored contacts loaded, and the following save in the add-contact dialog probably writes over what was there. The fix is to set "inicial" to "falso" right after the dialog's editor.commit(), so the next onCreate loads what was saved. The other choice would be to stop gating the load on "inicial" at all, or to decide from the stored contacts themselves. That would change how the intro panel behaves. Setting the flag at save time keeps the panel intact for someone with no contacts.

The comment in onCreate also needs rewording, since it should say that saving a contact sets the flag as well. A test should add a contact on one visit, reopen the screen and add a second, then open it a third time and check that listado_contactos has two children.